The SIYI serial RCU repository does not expose the system LED status that the RC service reports. The RcuRepository contract now expects both the sky-end (air unit) and the RC-end LED states as observable streams, and this implementation offers neither. UI or logic that shows link and LED health therefore gets nothing for this device. Both halves of the LED status should be available as streams. When there is no service controller, the streams should simply produce nothing rather than fail.

The repository already holds an optional rcuServiceController and exposes state like frequencyBand and deviceInfo through MutableStateFlow/StateFlow pairs. The RcuRepository interface probably now declares getSkySystemLedStatus and getRcSystemLedStatus returning Flow of nullable SkySystemLedStatus and RcSystemLedStatus, so this class has to implement them. The controller seems to publish a combined systemLedStatus report with skySystemLedStatus and rcSystemLedStatus halves. My reading is that the report itself may be null, which is why I map each with `it?.`. I should still check the actual type of systemLedStatus on the controller.

I could copy the pattern used elsewhere in the class, with a private MutableStateFlow fed by a coroutine collecting the controller. That adds a field and a launch for data the controller already publishes as a flow, so it is simpler to map the controller's flow straight to each half. The controller is nullable, so when it is absent I return emptyFlow(). Collectors then finish without emitting anything, and no null default is faked. The return type is Flow rather than StateFlow, so callers need no initial value. Each call builds a fresh mapped flow, which is fine for cold mapping. Imports for Flow, emptyFlow, map and the two LED status types are needed. Other RcuRepository implementations must also implement these methods. Tests should check that each getter passes through the right half, that a null report maps to null, and that a missing controller gives a flow that completes without emitting.